On the inventory order form, the on-screen figures do not reliably follow the plus button. When a new order is started, each product row should show how much is in stock, and each plus should take one from that stock figure while the footer counts the quantity and the amount. When an existing order is opened from its detail screen and edited, the footer should start at the saved quantity and keep counting correctly as more is added. Today the edit footer does not follow along, so the user sees wrong totals while editing an order.

The existing tests in this class check what ends up in the database, for example the inventory quantity left after saving an order. None of them looks at the form itself: the stock figure on a row, or the quantity and amount in the footer. That gap is where the edit problem hides. When CartManager loads an order for editing, it walks the products and, for each one found in the saved order amounts, calls setVolume with the saved quantity and marks it as in the order. It does not call setDiscount, and the footer totals probably read that field. So after opening Edit, the rows carry the quantity but the field the footer adds up is probably left unset, and the next plus produces a total that ignores what was already ordered.

The smallest fix is to populate that field with the same saved value at the same point in CartManager where setVolume is called. I would rather do that than change how the footer sums, because the new-order path already keeps the two fields in step. Fixing the loader makes an edited order look like one that was just built by pressing plus.

I want two tests, both on the same small-phone configuration the other tests use and starting with five in stock. The first opens the order form for a new order, picks the test customer, and checks that the rice row shows a stock of 5. Then it types a rate of 25 and presses plus twice. The row should show 3, the footer quantity 2, and the footer amount ₹ 50.00. The second saves an inventory order of two, opens it through the detail screen and Edit, and checks that the footer already reads 2. It then presses plus once on the rice row, and the footer should read 3 and ₹ 75.00. That pins down that the saved rate and quantity both carry into the edit.

I will add a small private helper that reads a TextView's text by id, since both tests compare several labels. The amount assertions spell out the rupee sign and two decimals exactly, so these tests will also catch any change to how the footer formats money.